The download dialog's "view downloads" button casts its holder's `preferences` field to a project-specific `BaseActivity` just to call `startActivity`. That couples it to one base class. Several similar listeners use different `BaseActivity` classes from different packages, such as `activities.BaseActivity`, `base.BaseActivity` and `app.base.BaseActivity`. The button should open the system downloads screen from any AppCompat-based activity, consistently.

Right now `DialogActionListener.onClick` dismisses the dialog in one branch. In the default branch it casts `dialogHolder.preferences` to `activities.BaseActivity` and starts an `Intent` with the "android.intent.action.VIEW_DOWNLOADS" action. Only `startActivity` is needed from that cast. Tying it to one of several parallel base classes is the real problem: the other listeners cast to their own `BaseActivity` variants, so each one casts its own stored object to a different type. I'll cast to `androidx.appcompat.app.AppCompatActivity` instead and replace the import. I considered casting to plain `Activity` or `Context`, but it's probably better to match `DialogActionListener2` and `FormOpenCallback`, which I'm moving to `AppCompatActivity` at the same time.

The risk is runtime. Whatever gets stored in `preferences` must actually be an `AppCompatActivity`, or the default branch throws `ClassCastException`. I still need to check the code that fills that field. A test should check that the dismiss branch still only dismisses the dialog. It should also check that the default branch starts an activity with the VIEW_DOWNLOADS action from an `AppCompatActivity` host.